Each Robolectric test class currently clears the app's static state in its own way, naming private fields by hand. This makes it easy to miss a field, and leftover state then leaks between tests. The read-mark tests should start every test, and every simulated restart, from the same clean state that a fresh process would have.

ReadMarksTest uses StaticFields.clear to null out Alert's notifiedTimes and readTimes and ChannelArticle's readIds. It does this in setUp and again before each reload that simulates a restart. Other tests keep their own lists too. PushNotificationTest clears subscribedIds, the alert marks and configStore, and ChannelListTest has its own resetChannelState. Each list covers only part of the static state. I'm widening AppState.reset so it stands for a whole new process: settings, subscriptions, read marks, the subscribe task, location listeners and FileProvider's cache. Then every test calls that one method instead of keeping a private field list.

A full reset is stricter than clearing only the cache under test. It also empties townships and configStore between save and load, so the reload test must depend only on what was written to storage. That is the point. The assertions stay as they are: after loadCache, 1001 is read and notified and 1002 is not, and after loadReadIds, article 501 is read and 502 is not. AppState has to become public, and reset no longer throws.